Several screens, including the login dialog that asks for ID and PIN, still rely on the AndroidX view-binding helper to look up child views after inflating their layouts. We want to stop depending on that library, but these screens must behave exactly as they do today. Each listed view has to be found, and any missing one must still be reported by its ID. The login dialog in particular should keep building its binding from the same views and fail the same way when a required view is absent.

Right now onCreateDialog in LoginFragment inflates the layout and calls ViewBindings.findChildViewById once for each expected ID, nesting the checks. Before each lookup it sets i to the ID being looked up, so the error path can name the first view that is absent. Some IDs are checked only for presence, as the inline comment says. The buttons and edit texts are kept and passed into DelayedAction along with the root, which is cast to RelativeLayout. The only thing tying this file to the view-binding artifact is that one static helper and its import.

The least disruptive fix is to route these lookups through a small helper of our own in the views package and leave the nested structure, the ID bookkeeping and the casts alone. Rewriting each screen to call findViewById directly would spread the change much wider. It could also quietly change what counts as "found". As far as I understand the library helper, it searches the children of the inflated view and never matches the root itself. My replacement should do the same and return null on a miss, so every existing null check keeps its meaning. The same swap is going into TutorialFragment, PopUpFragment and GenderDialogFragment, and probably other binding-style code too. GenderDialogFragment calls the helper as findChild, while the others use findChildViewById, so I still need to check that the helper exposes whatever names its callers use.

Once the swaps are done, no import of androidx.viewbinding should remain anywhere, and only then can the dependency be dropped. A test should cover two cases. First, inflating the login layout with every ID present should produce a binding that holds the right buttons and edit texts. Second, if one of the presence-only views is missing, the failure should name that exact ID. The lookup should also return null for an ID that only the root carries.